Screen-size and dp conversions are split across several ScreenUtils classes in different packages, and each view or dialog imports whichever one it happens to find. The IndexBar search icon sizing should use the same single shared screen helper that the rest of the UI is moving to. That keeps dimension handling consistent and lets the duplicate helpers be retired.

IndexBar imports app.core.common.util.ScreenUtils and calls its dpToPx twice, both on one line: to size the search icon, shown when the letter is "1", at 12 by 12 dp with weight 1. Other classes pull similar helpers from app.main.base.common or base.app.common.display. Several of them, including FamilyGuideDialog, FamilyUpgradeDialog, DividerItemDecoration and GenderVideoListActivity, are being pointed at ScreenUtils2 in app.net.callback. So here I swap the import and the two dpToPx calls to ScreenUtils2, keeping the same 12 dp arguments.

I keep the call shape the same and don't inline a manual density calculation, so the conversion lives in one place. I still need to confirm that ScreenUtils2 exposes an int-returning dpToPx that takes an int and behaves like the old one. Otherwise the icon size could change or the code won't compile. I'll also sweep for any remaining imports of the old classes before they can go. A quick check that the search icon still renders at 12 dp is enough.